Food baskets interfere with each other. When a player carries more than one basket, the one marked Fast Eater can feed from whatever the currently selected basket holds rather than from its own contents. The use animation of any basket also follows that other basket. Separately, a basket emptied while it is not the selected item can still be started eating, and finishing it crashes instead of doing nothing. Each basket should depend only on its own first stored stack. An emptied basket should give nothing and should not fail.

Right now the basket item keeps a private field, FOOD, on the item object. Every basket stack shares that one instance, so FOOD is effectively global. method_7888 writes it only for the selected basket: it records that basket's first stack, or resets FOOD to the empty stack when the basket is empty. method_7836 takes the Fast Eater path whenever FOOD is not identical to the empty stack and the held stack has a nonzero FAST_EATER level, and it then passes FOOD to consumeFood. method_7853 returns FOOD's use action, or field_8950 if FOOD is empty. As a result, a Fast Eater basket in the off hand eats from the selected basket's first stack, and every basket animates like the one selected last.

The fix is to stop storing anything on the item and read the held stack directly. In method_7836 I check whether getFirstStack of the held basket carries the food component and whether FAST_EATER is nonzero, and then hand that same first stack to consumeFood. method_7853 takes getFirstStack of its own argument and falls back to field_8950 when that stack is empty. Once FOOD is removed, method_7888 keeps only its component bookkeeping. The selected basket copies its first stack's food component onto itself and drops the component once it is empty.

I could have keyed the fast path off the food component the basket copies onto itself. That copy goes stale, though, because method_7888 returns early for unselected baskets, and I am keeping that early return. The first stored stack is the only source that is always current, so both the decision and the consumption go through it.

That same staleness causes the second bug. A basket emptied while it is not selected keeps its copied food component. Eating from it can therefore probably still start through the superclass path and reach method_7861 with an empty first stack. There, method_57824 returns null, and the loop over comp_2495 dereferences it on the server. I am guarding the effect loop with a null check so an empty basket finishes without applying anything. The rest of method_7861 after that loop still needs a look, to confirm nothing else reads the food or assumes a non-empty stack. I also need to check that getFirstStack returns the empty stack rather than null for an empty basket, since both the new checks rely on that.

The tests should pin down two things. First, with a Fast Eater basket of cantaloupe slices in the off hand and a different basket selected, eating from the off hand removes one slice from the off-hand basket and leaves the selected basket's count untouched. Second, a basket emptied while unselected can be eaten to completion without error, and the player's hunger stays unchanged. The existing case where an emptied selected basket refuses to feed should keep passing.